The bubble jobs tests do not cover when the game-mode bubble tip is published. When a bubble is pinned, the "show_bubble_tip_in_game_mode" secure setting should become 1 only if game boost is on, bullet chat is on, and the barrage notification listener is enabled. This guards against the tip showing too often or never.

The bubble code probably writes the "show_bubble_tip_in_game_mode" secure setting when a bubble is pinned, based on "gb_boosting", "gb_bullet_chat" and the "enabled_notification_listeners" string. Nothing in the test class checks that gating yet, so a regression that publishes the tip with only boost and bullet chat on, or that fails to match the listener in a colon-separated list, would go unnoticed. I still need to look at the production code to confirm exactly how the listener entry is matched.

I'm adding one test that uses the existing pin helper and the real content resolver. First I turn on boost and bullet chat and enable only an unrelated listener, then assert the setting is still 0. Next I set a list that holds both the unrelated listener and com.xiaomi.barrage/.BarrageListener, pin again, and assert the setting is 1. This checks two things: an unrelated listener alone is not enough, and the barrage listener is found inside a multi-entry list. Each pin uses a new key so an earlier bubble doesn't affect the result.